The picture-identify result screen works, but its code is hard to read and a little misleading. The identify flow handles currency, red wine, landmarks, animals, plants, fruit, dishes and general objects, yet its variables and parameters are named as if only cars were involved. Some names say "MB" when the value can be in any unit. Throwaway variables hold timestamps and titles. The two callback helpers look as if they hold the activity weakly, but they do not. I want this file tidied so names and structure match what the code really does, with no change in behaviour.

The activity looks up the user's selected identify type and sends it to MainPageToolUtils.executeIdentify in a one-element list. It then sorts the result through initIdentifyResult and getThing. In all of these places the type string is named carIdentifyType or carIdentifyTypes. The code branches on CURRENCY, RED_WINE and LAND, and getThing on ANIMAL, PLANT, FRUIT, DISHES, with advanced_general as the fallback, so "car" is wrong and hints at a restriction that is not there. I am renaming these to identifyType and identifyTypes throughout. The comparisons stay exactly as they are: equals in initIdentifyResult, equalsIgnoreCase in getThing. datum.identifyType still gets the same value.

The file-size check splits the Formatter.formatFileSize output on a space into a number and a unit. The number is stored in fileSizeMb, but it is only in megabytes when the unit says so. The comment itself notes that "900 kB" passes. So I am renaming it fileSizeValue. The condition stays the same: the value must compare greater than 4 and the unit must equal "MB" ignoring case. "4.00 MB" still passes and "4.5 MB" still shows the toast and returns. I leave the log string "fileSizeMb =" alone. It is only a log label, and changing it is outside a rename of local names.

Several spots assign CommonUtils.millisToYearDayTime(System.currentTimeMillis()) to a one-letter local and use it once: the tvPicTime text and the addTime field in both the update path and the insert path. I am inlining those calls. The call is made once in each place either way, so the order of evaluation does not change. The local that holds the type title is used twice, for the setText call and for the log line, so it stays a variable but is renamed typeName.

The two inner callbacks, IOnIdentifyCallback and IOnPopClickCallback, set their field with new WeakReference<>(activity).get(). That call builds a weak reference and unwraps it at once, so the final field is an ordinary strong reference. The code reads as if it guards against leaking the activity, but it does nothing of the kind. Assigning activity directly says what really happens, and after that the java.lang.ref.WeakReference import is unused and goes.

The other option would be a real weak reference: keep the WeakReference in the field and null-check on each use. That changes behaviour, because every callback method would need a branch for an activity that is gone. The IOnIdentifyCallback constructor also reads activity.viewBinding eagerly into its own final field, which would pin the binding regardless. That is a separate design decision about callback lifetime and should not be hidden inside a readability cleanup, so I keep the strong reference and make it visible. Whether executeIdentify can outlive the activity probably deserves its own look later.

No other file changes, so nothing outside this class needs updating. The renamed parameters are private or local, and the inner classes keep their constructor signatures. Since behaviour should be identical, a test should pin down that promise. Selecting each identify type should route to the same entity slot, including FRUIT to ingredient and an unlisted type to advanced_general. The size gate should still reject "4.5 MB" and accept "900 kB" and "4.00 MB". Saving should still write a name and addTime on both the insert path and the update path.